The transfer confirmation texts still call `getDefault()` on the payment frequency cache. That no longer matches how the default frequency is exposed elsewhere in the codebase. The title and message logic should read the default in the idiomatic Kotlin property form, so the class stays consistent and keeps building. What the user sees must not change.

In TransferConfirmationTexts2 the title picks TransferSetUpToRepeat when paymentFrequency differs from the cache's default. Otherwise it compares the payment date and today at start of day, so a future date gives TransferSetUp and anything else gives TransferSuccessful. The message builds isFutureDatedOrRecurring from the same comparison against the default. Both places call `paymentFrequencyCache.getDefault()`. I want the Kotlin property access, `paymentFrequencyCache.default`, which lines up with the other accessor renames made alongside this (for example `app`, `label`, `payment`). I still need to check that the cache's declaration exposes `default` as a property. Only the access form changes here; the branch order and the start-of-day comparison stay as they are.

The edge cases are the existing ones: a non-default frequency wins over the date, and a payment later today still counts as successful. A test should pin down those three title outcomes, and that isFutureDatedOrRecurring is true for a recurring payment dated today.